Click handlers in the search micro-app list still report every tap to the SensorsData analytics SDK, and the same calls are spread across other adapters and fragments. We want analytics click tracking dropped from these handlers so the app no longer depends on that SDK, while each click keeps doing exactly what it does today.

Right now the root-view click listener in SearchApplyMicroAppAdapter carries @SensorsDataInstrumented and ends by calling SensorsDataAutoTrackHelper.trackViewOnClick(v), which runs whether or not itemClickListener is set. The only real behaviour is forwarding the item to onToMicroApp when a listener exists. To get rid of the SDK, I strip the annotation, the tracking call and both imports, and leave the null-checked onToMicroApp call as it is. The surrounding try/catch also stays.

A no-op wrapper around the helper would be the other way. It keeps a dead dependency around, so I'm not taking it. The same pattern runs through SearchGroupAdapter, SearchContactAdapter, ContactAdapter, SettingFragment, ShowWebViewFragment, where loadUrl2 also goes, and others. Any remaining SensorsData references, plus the Gradle dependency or plugin, probably still need a look. A test should check that a click with a listener calls onToMicroApp once with the bound item, and that a click with no listener does nothing and doesn't throw.